Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 24. Readers have to remember which release each number means, and a wrong number is easy to miss. These checks should name the release they mean, with behaviour unchanged.

In ScreenLockActivity, the credential-fallback path checks for exactly API 29, together with authType == -1 and the "app-screen-lock" tracking flow. Only then does it look at the security_preferences_hide_fallback_ppp_on_init flag to decide whether to set updateLockTimes. The literal 29 says nothing about which release it is. The nearby comment spells it out, but the code itself should be clear. Build.VERSION_CODES.Q has the value 29, so switching to it keeps the equality check exactly as it is. Only readability changes.

I'm doing this across the project, not in this file alone. The same kind of literals show up in the notification helpers (26 → O), toolbar and clipboard code (28 → P), location permission (29 → Q), SafeIntent (30 → R), and others. In each one I keep the comparison operator exactly as it is. That matters where the operator is unusual: this check's ==, the <= in the color helper (27 → O_MR1), and the strict > in the web client (23 → M). Any existing test on this path should still pass without changes. If I add one, it should confirm that only an API 29 device with authType -1 in the app-screen-lock flow takes the branch.